The two byte-escaping helpers in ChannelHelper's companion, escapeByteString and escapeProtoBytes, take parameter types with opaque names (h_2 and g_2) and read bytes through an unclear method b(i). Because of this, callers and tests have to build these odd types directly. Both helpers should accept the real protobuf ByteString types from Tink's shaded protobuf and from the datastore protobuf, so callers can pass ordinary ByteString values.

Right now escapeByteString takes an h_2 from Tink's shaded protobuf package, and escapeProtoBytes takes a g_2 from the datastore protobuf package. Each loops from 0 until size() and calls b(i) to get each byte. The escaping logic itself looks fine: quotes, backslashes and control characters map to their escape sequences, and high bytes come out as octal. The trouble is only the types. Nobody can tell what h_2 or g_2 are, or that b(i) is a byte accessor. I'm swapping in ByteString for both and using byteAt(i). Size and byte order stay the same, so behaviour shouldn't change. I'm keeping the datastore parameter fully qualified because only one ByteString can be imported unqualified, and the Tink one gets the import. I'm not merging the two helpers into one, since the two ByteString classes are unrelated types.

Any other code that passes h_2 or g_2 into these helpers has to switch to real ByteString values, and that still needs a look across the project. The existing test escapersQuoteSpecialAndHighBytes should build its inputs with ByteString.copyFrom for both variants. It should keep asserting the same expected string, which includes \310 for byte 200, so the octal handling of bytes that are negative as signed values stays pinned.